The offline-study screen starts the QR scanner with a bare number as its request code. The hosting activity has to recognise that same number when the result comes back. The home screen's sign-in scan does the same with another bare number. The codes should be defined once, in the activity that handles the results. That keeps the scanner fragments and the result handler from drifting apart. The camera permission string should also stop being a hand-typed literal.

Right now StudyOfflineFragment asks AndPermission for the camera using the raw string "android.permission.CAMERA". Once it is granted, it builds an IntentIntegrator on getActivity() with request code 1001. The comment already notes that the result lands in the host activity's onActivityResult, not in this fragment. So the number 1001 has to match whatever the activity checks, and nothing ties the two together. HomeFragment does the same thing with 1000. A typo or a renumbering on either side would quietly send scan results to the wrong handler or drop them.

I'll reference MainActivity.INTENT_REQUEST_SCAN_LING here, and INTENT_REQUEST_SCAN_SIGN in HomeFragment. That makes MainActivity the single owner of these codes. I'm assuming MainActivity is the host and declares those constants. I still need to check that their values stay 1001 and 1000, so the existing onActivityResult branches keep working. I'll also switch the permission to Manifest.permission.CAMERA, which is the same value. The comment gets updated to name the constant. Behaviour should be unchanged: a test or manual check should confirm that a ling-yong scan from this fragment still reaches the matching branch in MainActivity, and that the sign scan from the home screen stays distinct.